BottomInsetAction implements an unrelated file-instrumentation callback. Its call() casts the target to a writer type and writes the value, so one class is tangled with Sentry's file instrumentation. The class should only handle accessibility commands and window insets. Other classes can own the file-write behaviour.

BottomInsetAction currently implements three callback interfaces: AccessibilityViewCommand, OnApplyWindowInsetsListener, and a_2 from io.sentry.instrumentation.file. Its call() override casts target to e_2, writes value through its `a` member and returns 1. Because target is typed Any and its valid shape depends on which callback runs, a wrong caller only fails at the cast. The file-write path also has nothing to do with bottom insets or side sheets. The class doc says three interfaces, which is what I'm changing to two. Inset handling treats kind 3 as a View with MarginLayoutParams and any other kind as an (Int) -> Unit.

I'll drop the a_2 supertype, the call() override and the two Sentry imports. The inset and accessibility paths stay as they are. I'm not adding a new kind branch, because kind belongs to the inset logic. Anything that passed a BottomInsetAction as an a_2 needs its own small implementation, probably in the other files that change alongside this. I still need to check all those call sites. A test should check that onApplyWindowInsets keeps the same behaviour for kind 3 and for other kinds, and that the accessibility command still works.